The personal card layouts ask for spacing and text styles through many role-specific helpers on Dimensions and Typography, such as vertical padding, horizontal padding, body text style, caption text style and title text style. Other layouts use yet more names for much the same thing. The result is an overlapping vocabulary in which it is hard to tell which values are really the same. I want these layouts expressed in the shared size scale and the named type styles that the rest of the app is moving to. The cards should keep their structure, and the spacing and typography should stay consistent across screens.

Today PersonalCardLayouts builds its cards with role-named helpers. titleWithOverflowLayout sets top and bottom padding from Dimensions.getVerticalPadding() and a horizontal value from Dimensions.getHorizontalPadding(). The row builders use getHorizontalPadding() in the same way. detailsLayout starts its row properties with a getVerticalPadding() padding. The text nodes pick bodyTextStyle, captionTextStyle, titleTextStyle or subtitleTextStyle from Typography. Each name describes where a value is used, not what it is. That is the problem: many near-duplicate entry points, and no clear way to see that two layouts mean the same spacing.

The layouts around this file are moving to a small shared scale. VotePromptLayout swaps cardInset and contentPadding for Dimensions.mediumSize(). WaypointSearchCardLayout swaps cardPadding for mediumSize() and iconSpacing and textSpacing for tinySize(). StartPageItemLayout3 swaps standardMargin for mediumSize(). On the type side, titleTextStyle becomes titleMediumStyle and subtitleTextStyle becomes subtitleStyle in those files. I follow the same mapping here. Vertical padding becomes tinySize() and horizontal padding becomes mediumSize(). bodyTextStyle becomes body1Style, captionTextStyle becomes captionStyle, titleTextStyle becomes titleMediumStyle, and subtitleTextStyle becomes subtitleStyle. One option would be to re-point the old helpers at the new values and leave call sites untouched. That keeps the duplicate names alive, so I use the scale names directly.

I keep the scope narrow. Dimensions.getSpacing(12) and Dimensions.getItemSpacing() stay as they are, because they are not in the set I am mapping. The literal values also stay: gravity 16, layout weight 1, the -1 and 0 widths, and the packed 2dp dimension. Typography.cardTextAttributes(), rowTextAttributes() and lightTypeface stay too, since they are attributes, not size or style choices. contentPadding is still applied through v.q.

There is a visual risk I still need to check. If tinySize() or mediumSize() resolve to different dp values than the helpers they replace, card padding shifts slightly. The same is true if the new styles carry different text appearances. So I need to compare their definitions in Dimensions and Typography. The other layouts map several differently named helpers onto one scale value, which suggests small differences are accepted as part of standardizing. Whether the old helpers can be deleted depends on other callers, and I have to search for those before touching them.

A useful test inflates each PersonalCardLayouts builder and checks three things. The outer padding of titleWithOverflowLayout and detailsLayout should equal the tinySize and mediumSize values. The title, caption and row text views should carry the body1, caption, titleMedium and subtitle appearances. The row horizontal padding should match mediumSize. A screenshot comparison of a personal card before and after would catch any unexpected layout drift.